The Stripe payout flow launches its activity through a custom `ActivityLauncher` wrapper. Other payout callbacks are moving to the standard AndroidX Activity Result launcher type. This one should match them, so the launcher type is consistent across payout screens and the custom wrapper can go.

In `PayoutFlowCallback`, a non-empty root URL makes the code read `countryDetailFragment.activityLauncher`, typed as the project's `activityresult.ActivityLauncher`. It then builds an Intent for `AddStripePayoutMethodActivity` using `requireContext()`. An empty URL launches nothing. The sibling `PayoutCallback` already imports a differently packaged `ActivityLauncher` (`app.intents`) for the same purpose. That duplication is the real problem: two wrapper types for one job. Switching the local variable and import to `androidx.activity.result.ActivityResultLauncher` lines both callbacks up on the platform type, which beats picking one custom wrapper over the other.

This only compiles if the fragment field `activityLauncher` in `CountryDetailFragment` is itself declared as an `ActivityResultLauncher`. That probably needs changing, along with however it is registered. The call that uses the launcher after the Intent is built should be checked against the AndroidX `launch` signature. A test should confirm that a non-empty URL still starts `AddStripePayoutMethodActivity` and an empty one starts nothing.